After a successful password change in UpdateUserPwdActivity, the code that sends the user back to Login names its local Intent variable "intnet", a typo. The misspelling hurts readability and searchability. The variable should be spelled correctly, and behaviour must not change.

In the success branch, after storing "my_psw" through UtilTool.storeUser and showing the "密码修改成功" toast, the code builds an Intent to Login.class. It sets the action "changePsw", starts the activity and finishes UpdateUserPwdActivity. The Intent is held in a local called intnet, which looks like a slip of the keyboard for intent. Anyone grepping for how the Login screen gets launched with the changePsw action will probably search for "intent" and miss this spot. That is the only reason to touch it.

The fix is a plain rename of the local in its declaration and its two uses: the setAction call and the startActivity call. The variable is local to this block, so nothing outside can refer to it and no other file needs a change. The class, action string and order of calls stay exactly as they are. The only thing a test could check is that a successful update still starts Login with action "changePsw" and finishes the activity. It is a compile-level change, so a build is enough.